In NewFilesSyncStep, the step that copies unmatched base extras stores the fold result in a temporary `progress` variable, then returns it on a separate line. This adds nothing and makes the method harder to read. I want the method tidied up with no change in behaviour.

Right now the method folds over `unmatchedBaseExtras`, starting from a Progress that holds the full list and an empty completed list. For each group it copies every filename through `copyFileAndLog`. It then builds a new Progress with that group appended to completed, passes it to `progressReport`, and yields. The result lands in a local `progress` and is returned on the next line. The local also shares its name with the lambda parameter, which makes the code harder to read.

I'll return the fold expression directly and remove the temporary. The copying, the report after each group, the yield and the comments all stay exactly as they are. An empty list still returns the initial Progress without any report. I prefer this to renaming the variable because the name serves no purpose at all. A test should check that an empty input gives zero reports and an empty completed list. It should also check that one report is emitted per group, in order, and only after all of that group's files are copied.